Custom frame-layout views have no clear place to bind their views on attach, load data once created, or release resources on destroy. Subclasses override onCreate and onDestroy wholesale, which is easy to get wrong. Give them dedicated, well-ordered hooks so views set up and tear down consistently.

Today BaseFrameLayout re-attaches the presenter on every attach and then runs delegate.initLifecycle and dispatchAttach. onCreate and onDestroy are empty, so subclasses such as NewDataView and PhotoView override them directly and must remember to call super. View binding lives in MVPBaseFrameLayout's abstract initView, which forces every subclass to implement it even when it has nothing to do. I want narrower hooks. A protected bindViews runs on each attach right after attachPresenter and before the lifecycle dispatch, so the views are bound before onAttach and onCreate. onCreate now calls initData2 and then onLoadData. onDestroy calls releaseResources. initData2 is an unclear name, but NewDataView needs it.

This means DataView moves its ButterKnife.bind into bindViews, and initView becomes an empty, non-abstract method. NewDataView moves its setup to initData2 and its teardown to releaseResources. PhotoView uses onLoadData. Any subclass that still overrides onCreate or onDestroy without calling super loses these hooks, so those overrides probably need checking. bindViews runs on every reattach, not just the first, so binding must be safe to repeat. The BaseDialog width split into getWidth follows the same pattern. A test should check the order: bindViews runs before onAttach and onCreate, and initData2 runs before onLoadData.